The maps screen still relies on ButterKnife annotation binding for its map view and loading spinner. We want that dependency dropped from this activity so its views are looked up directly. This reduces the reliance on an annotation-processing library that is no longer maintained.

Right now MapsActivity marks mapView and loading with @BindView and calls ButterKnife.bind(this) just after setContentView(R.layout.maps_activity). Those two fields are the only ButterKnife bindings here. mLocationSearchET and the other fields are already plain fields, probably assigned by hand elsewhere. To drop the library I replace the bind call with explicit findViewById lookups for R.id.mapView and R.id.loading, cast to MapView and ProgressBar, and remove the annotations and the butterknife imports. View binding is another option, but a direct lookup matches how the rest of the class seems to get its views and needs no build changes.

The lookups must stay right after setContentView and before anything touches mapView, such as the onCreate/getMapAsync lifecycle calls, so the fields are non-null at the same point as before. ButterKnife threw when a required view was missing. findViewById would just return null, so the IDs still need checking against the layout. Whether the ButterKnife dependency can leave the Gradle file depends on other classes, which still needs a look. A test should launch the activity and confirm that the map renders and the spinner field is non-null.